The pro button's click handler calls Snackbar and the bottom-sheet dialog through short, unclear method names that don't match the Material and AndroidX APIs. It should use the library's real calls, so the offline message and the pro sheet work against the current libraries.

Right now, when the network is unavailable, the listener builds its snackbar with Snackbar.k, styles it through l and m, and shows it with n. When the network is available, it opens the sheet with sheet.h0(activity.m(), "ProSheet"). It is unclear what these names are meant to be. They match the Snackbar.make / setBackgroundTint / setTextColor / show pattern that BuyClickListener and CustomUsersFragment now use. The sheet call matches DialogFragment.show with the activity's getSupportFragmentManager.

I am renaming the calls one for one and keeping the arguments, the view lookup, the colours, the LENGTH_SHORT duration, the "ProSheet" tag, the branch order and the reviewRequested guard as they are. The colour helper a.a is left alone, although the other files use ContextCompat.getColor, so it probably needs a look. A test should confirm that offline taps show a yellow snackbar with white text, and that online taps open exactly one sheet until it is dismissed.